The VPN service leaks across restarts. Once destroyed, it keeps observing the excluded-IP and excluded-app lists and keeps its screen receiver registered, so a dead instance still reacts to database changes. The tunnel interface it builds also sets no DNS servers. Both need fixing and test coverage.

In onCreate the service attaches new ServiceObserver and LocationSelectListener instances, kept in no field, to db.logDao().getEntries() and db.excludeDao().getAll() with observeForever. It also registers a local ScreenReceiver. onDestroy only removes the timer callback, so none of these are ever released. A destroyed instance therefore keeps receiving app-list updates into excludedApps and stays reachable. I'll keep the LiveData references, observers and receiver in fields so onDestroy can call removeObserver on each and unregisterReceiver. Swapping observeForever for a lifecycle owner would also work. But a VpnService isn't a LifecycleOwner here, so explicit removal is simpler. Separately, buildTunnelConfig never calls parseDnsServers, so I'll feed it Constants.DNS_SERVERS.

In ServiceTest I'll assert two DNS servers in both the excluding and including interface configs. Then I'll destroy the controller and insert a new ExcludeApp. I'll wait until an independent observer sees both rows, which proves the LiveData did emit, then idle briefly. Finally I'll assert that excludedApps lacks the new package.